The code no longer compiles against the newer libGDX version we are moving to. BitmapFont no longer has setScale, and BitmapFont.TextBounds is gone. The achievement panel's label styles need to build again while keeping their current sizes (1.2, 1 and 1.1) and their colours.

In AchievementPanel, three static helpers build Label.LabelStyle objects: title, description and status. Each one loads the word font from the atlas and calls style.font.setScale with 1.2f, 1f or 1.1f. In the newer libGDX, scaling lives on the font's BitmapFontData, so the fix here is to call getData().setScale with the same values. The colours (green title, yellow status) and the font loading stay as they are.

This is the same mechanical swap being made in Help, HelpScreen, WhackScore, HelpDialog and Scoreboard. Scoreboard also moves from TextBounds to GlyphLayout. That is worth doing across the codebase rather than here only, because any caller left on the old API will fail to build. Each panel still creates its own BitmapFont, so scaling through getData stays local to that style. A quick visual check should confirm the achievement text renders at the same size as before.